The video list request for an album, along with many other API calls across the app, still goes to the secondary API host. Every request should use the primary API host so that all traffic hits one backend and endpoints don't diverge by host.

Right now loadVideoList in VideoListModel builds its CommonRequestParam from HostConfig.getInstance().getApiHost2() plus the getmedialist path. The same pattern appears in many other models and presenters: upgrade, phone binding, order query and creation, registration, popups, printing, token refresh, scores, the city list, bought albums, textbook words and poems. The need is to point all of these at the primary host. The fix is to swap each getApiHost2() call for getApiHost(). I'm keeping the paths, headers and parameters unchanged, and LoginUtils.getAccessToken2() stays as the auth header.

I'm not changing HostConfig to make getApiHost2 return the primary host. That would hide the intent and leave a misleading method in place. Whether anything still calls getApiHost2 afterwards needs a search, so the method can be removed or kept on purpose. A test should check that loadVideoList's request URL starts with getApiHost() and keeps the same path.